The dropper dialog body names its Compose types through short, unclear identifiers such as N_2, k0_2, u0_2, c_2 and e_2. A reader cannot tell that the parameters are mutable state holders, that the confirmation callback takes a color, or that the layout uses the usual arrangement and alignment values. That makes the dialog hard to review and maintain. I want the file to use the real Compose type names, consistent with the neighbouring UI files getting the same treatment, and with no change in behaviour.

Right now DropperDialogBody takes a bitmap and a color wrapped in u0_2, its onConfirmation takes an N_2, and both images inside are typed as k0_2. The layout uses c_2.Center, c_2.End, e_2.CenterHorizontally and e_2.Top. From how they are used, these are Compose's MutableState, Color, ImageBitmap, Arrangement and Alignment. Examples are ImageBitmap.imageResource, asImageBitmap returning the image type, and the Column and Row arrangement parameters. Sibling files in the project reference the same types under the same opaque names, so I am making the same substitution everywhere.

My approach is to replace the imports and type references with androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.Color and ImageBitmap, androidx.compose.foundation.layout.Arrangement, and androidx.compose.ui.Alignment. The body logic stays exactly as it is. That includes the requireNotNull on bitmap.value and its comment that this body must only be composed once the source bitmap is set. I am not adding typealiases that map the old names to the new ones, because that would keep the unclear names alive. I am also leaving the other unclear imports alone for now (c8.n_2 for the controller, E0.asImageBitmap, F.Column, W.Text, r1.dp). They are outside this file's type-name cleanup and may need a separate look.

The public signature changes in spelling only, so the signature should resolve to the same types. Callers that pass these state holders or read the confirmed color probably compile unchanged. They still need checking if they import the old names themselves. A test should pin down that the dialog still composes when bitmap.value is set. It should also confirm that tapping the confirm button hands the current color value to onConfirmation, so the rename is shown to be purely cosmetic.